In the horizontal list adapter, the variable that holds the image URL's file extension is called `mimeType`, which is misleading enough that it needs an explanatory comment. It should carry a name that says what it holds, so the SVG-versus-Glide branch reads correctly without the comment.

When binding a row, the adapter reads the topic image URL and calls `MimeTypeMap.getFileExtensionFromUrl` on it. It stores the result in a variable named `mimeType`, with a comment warning that it is really a file extension. It then checks that value against "svg", ignoring case, to choose between SvgLoader and Glide. The name contradicts the value, and only the comment keeps a reader from assuming a MIME string like "image/svg+xml" is being compared.

I'll rename the variable to `extension`, drop the now-redundant comment, and update the single comparison that uses it. The alternative of converting to a real MIME type via `getMimeTypeFromExtension` would alter the comparison and possibly behavior, so I'll keep it a pure rename. The logic, the case-insensitive "svg" check and both loading paths remain identical, so no new test is needed. This matches the other naming cleanups going in alongside it.